The same small Kotlin extension helpers, such as orZero, orDefault, isVisible and the full-screen and system-UI helpers, are imported from several scattered packages across the applet library. The imports should all point at one util package, so that callers agree on where the helpers live and the codebase stays consistent.

This file imports isFullScreenOn, isVisible, orZero and setFullScreenOnBySystemUiFlags from com.syvonix.lib.applet.modules.ext. Other files pull the same kinds of helpers from util.ext, core.util, core.ext, ext.number, modules.util and common.ext. The helpers are being consolidated into com.syvonix.lib.applet.util, which already holds DimensionUtils. So the import paths have to follow them, or compilation breaks wherever the old packages go away. Here I only repoint the four imports to util. The call sites stay as they are, because the function names do not change for these four.

I keep explicit per-symbol imports and do not switch to a wildcard on util. That keeps the change minimal and avoids pulling in unrelated names. The other callers need the same update. One of them imports copyForEach under the alias forEachCopy, so names can differ per helper, and I should check each one against the util package. A compile of the whole module is the real check. Full-screen and visibility behaviour should stay the same, assuming the moved helpers keep their signatures, which is worth confirming.